Using shears on a doll that holds a gun drops a copy of the gun on the ground, but the doll also keeps holding it. Every click on the doll gives another gun, so guns get duplicated. Shearing should take the gun out of the doll's hand, so that only one gun exists: the one on the ground.

Right now, when any player clicks a doll with shears (Items.field_151036_c) and the doll's main hand (func_184614_ca) is not empty, the server side calls func_70099_a to drop that stack and uses up one shears item. Nothing clears the hand, though. The doll still carries the same stack, and each click drops it again. That is the duplication. The check runs before the owner test, and the click then goes on to the branches below. I'm not changing either of those things.

The fix is to set the main hand to ItemStack.field_190927_a with func_184611_a(EnumHand.MAIN_HAND, ...) right after the drop. It sits inside the same !field_72995_K guard, so only the server does it. I'm not changing the stack in place because the dropped entity may hold that same stack. Swapping in a new empty stack is cleaner, and the drop keeps the original. I'll update the comment so it says the hand is emptied. The test should shear an armed doll and check two things: the hand is empty afterwards, and the dropped gun count matches what the test expects.